The single-file viewer shows the file's raw path or URL in the text line under the toolbar, which looks cluttered and is not useful to users. The toolbar should show only the scanning category title, with the raw path no longer displayed.

Right now the earlier setup block sets `toolbarTitle` from the "scanningTitle" extra when it is present. Later, probably in initViews, the code reads "Url_String" into `this.url` and writes that same string into the `pathText` view, so the full path appears under the title. I want to stop populating `pathText` with the URL and set the toolbar title at that later point instead. The earlier block then only reads the extra and no longer sets the title, and I update its comment to say where the title is now set. `this.url` still gets the string because the per-extension display code needs it.

One edge case: the hasExtra guard stays with the earlier block. The new call in initViews is unguarded. If "scanningTitle" is missing, getStringExtra returns null and the title is set to empty text. I should check that every caller passes the extra. A test should pin down two things: the toolbar shows the category title, and `pathText` no longer shows the URL.